When storing a measurement unit from an XstReceived message fails, the unit's id stays in the duplicate-detection memory. If the same unit is sent again, for example as a retry after the 500 response, it is logged as a duplicate and silently skipped, so it is never stored. A unit that was not stored should not count as seen. A resend should be processed normally, and should fail again if the cause is still there.

Right now each measurement in the handler is chained onto a single Uni so that they run one after another on the same reactive session. Inside each step the unit's id is checked against RECENT_PMU_IDS, and that check also records the id. Recording happens before the unit is actually stored. If anything later in that step fails, for instance an instruction that is not on the farm, the chain fails and the id stays remembered. The next send of the same unit is then treated as a duplicate.

I only need to forget the id of the unit whose step failed. Units earlier in the chain have already been added to the session's totals and sent on, so dropping their ids would let a resend count them twice. The chain stops at the first failure, so at most one id needs undoing. I'll keep an AtomicReference that is set to the current unit's id once it has passed the duplicate check. A single onFailure on the combined result then removes that id through a new synchronized forget method, which matches the existing synchronized access to the set. This is simpler than putting failure handling into every step. Empty units and detected duplicates never set the reference, so they cannot be forgotten by mistake. If a failure happens before any id is set, the reference is null. Removing null from the set is probably harmless, but that depends on the set type and still needs a look.

The test should send a unit with an unknown instruction twice and expect 500 both times. The second 500 shows the unit was retried rather than skipped. It should also check that the scale total count is unchanged.